Chart code all over the project still downcasts whatever comes back from the series list, for example `(ChartColumnSettings) ds.getSeries().get(index)`, and does the same with renderer lists and row values. The lists can now carry their element types, so these casts are noise. They also hide what the lists hold and keep the compiler from catching a wrong element type. I want the chart renderers, builders and dialogs to read the typed elements directly, with no casts and no change in behaviour.

In this bar chart renderer, three loops walk `idx` looking for the rows whose `getSeriesIndex()` is 1, 2 and 3. Each loop fetches a row with `ds.getSeries().get(index)` and casts it to `ChartColumnSettings`. After each loop, the chosen row is fetched again with a cast and retagged with `setSeriesIndex`. The casts are left over from a time when the series list was probably untyped. They add nothing if `getSeries()` returns a list of `ChartColumnSettings`, and I still need to confirm that it does before touching the call sites.

I am only removing casts. I am not restructuring these loops, even though the repeated fetch-and-retag pattern invites it. The comment warns that retagging persists and that each loop depends on the earlier ones having claimed their rows. Merging the loops could change which row ends up with which role. I also keep the `posIdx > -1` guards and the order 1, 2, 3 exactly as they are. The same mechanical change applies elsewhere: ExcelChartBuilder, the other bar, column and sphere renderers, ChartPanel2's `getSeriesRenderer`, `getChartTypeAt` and the `getSeriesList()` setter, and ChartOptionDialog. Where `getValues()` is now typed, the `(Number)` cast before `floatValue()` goes too.

Runtime behaviour should not change. Where the element type was already right, a removed cast only means a failure would now show up at compile time instead of as a ClassCastException. A good test still matters: a dataset with rows tagged 1, 2 and 3 in mixed order should get the same retagged indices as before. Compiling without new unchecked warnings confirms the typed signatures are consistent.